In the workout overview tab, the Resources section lists only PDF files, but tapping a row can open a different file from the one tapped. When the collection also has non-PDF resources, such as an image placed before the PDFs, the tapped row no longer lines up with the file that opens. Tapping a resource row should always open the file whose title it shows. The overview tests should also catch this, and they should keep up with the current Warm-up duration label and the expandable description.

Right now the fragment builds a local list of PDF-only resources from the tab's resources and gives that filtered list to the resource adapter. The adapter's click listener gets a position in that filtered list. But the PDF, photo, EPUB and DOCX handlers all look up `tab.getResources().get(pos)`, which is the full, unfiltered list. As long as every resource is a PDF, the two lists match and nobody notices. Once a non-PDF entry sits ahead of a PDF, every later position is shifted and the wrong resource opens. The full list is never shorter than the filtered one, so the range check never drops the tap.

My fix is to keep the filtered list as a field, `resourcesPDF`, and have every handler index into it. That way the list the adapter draws and the list the clicks resolve against are the same object. I could instead map the position back to an index in the full list, but that repeats the filter logic a second time and can drift from it. The field is only assigned when resources exist. Otherwise it stays null, and the PDF and photo handlers already null-check and range-check it. The EPUB and DOCX handlers still index without a bounds check, and I am keeping that as it is. Their comments need wording that refers to the list, not to `getResources()`.

The test should put a non-PDF entry, a png "Poster", at the front of tab "3"'s resources and a PDF "Plan" at the end. It then reopens the collection detail so the fragment rebuilds, taps "Plan", and asserts that the started PDF viewer's EXTRA_TITLE is "Plan". With the old indexing this assertion should fail. The test mutates the shared tab fixture, so I need to check that the fixture is reset between tests. While I'm in this file I'm also updating the existing overview test. The Warm-up label now expects "5 mins", to match the other card tests. I'm also checking that tapping the description expands the ExpandableTextView.